In the evaluation flag list, checkbox states get mixed up while scrolling. Boxes the user ticked turn unticked, or untouched ones appear ticked, and the list of selected flag titles can get wrong entries. Each row should keep the state the user set.

In the bind logic of EvaluateFlagAdapter, each recycled row's checkbox is set with setChecked(child.isSelect()). The bound item's select flag is never updated when the user taps it, and the old OnCheckedChangeListener from the row's previous binding is still attached when setChecked runs. So calling setChecked during a rebind fires that stale listener. It adds or removes a title in flageList for the wrong item, and the model keeps its original value. When the row scrolls back, it shows the old state.

The fix has two parts. I detach the listener with setOnCheckedChangeListener(null) before calling setChecked, so binding never fires callbacks. Inside the listener I call child.setSelect(isChecked), so the model matches the user's choice. I keep the existing title lookup through getAdapterPosition in group 0 as it is. Disabled rows still get no listener, and now they also keep none from a past binding. A test should tick items, scroll far enough to recycle rows, and check both the redisplayed states and the contents of flageList.